The hand-maintained Moshi adapters, TimelinePageJsonAdapter among them, call the reader, writer and Util helpers through short names like h, v, z1, B1, C1, t, n, g, c and b0. Nobody can tell what the parsing or error paths do from reading them, and they probably don't line up with the API the project builds against. I'd like every such adapter to use the normal, readable Moshi names instead. Parsing, serialization, default handling and error reporting (null versus missing fields, Kotlin versus JSON names) must behave exactly as they do now.

In `fromJson`, TimelinePageJsonAdapter opens an object with `reader.h()`, loops on `reader.v()`, and dispatches on `reader.z1(this.options)`. On -1 it calls `B1` then `C1`, and it closes with `reader.t()`. Required strings and booleans fall back to `Util.n(...)` when the value is null inside the loop, and required strings fall back to `Util.g(...)` when the value is still null after the loop. The defaults constructor is looked up with `Util.c` as its trailing marker. `toJson` writes with `writer.h()`, `writer.b0(name)` and `writer.v()`. The meaning of these names is unclear. Worse, `v` means "has next" on the reader and "end object" on the writer, which invites mistakes whenever someone edits either side.

The fix is a straight renaming to the documented operations. On the reader they are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. In Util they are `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could add a thin wrapper layer that keeps the short names and forwards to the real ones, but that just moves the opacity somewhere else. The generated-adapter shape these classes follow already expects the real Moshi API, so calling it directly is simpler and matches what anyone reading Moshi docs will expect.

The renaming has to keep behaviour fixed, so I'm checking what must not move. The option indices stay as they are: 0 through 4 and 6 for the required strings and 10 and 11 for public_ and active. The mask bookkeeping stays, including the `-3073` comparison that picks the primary constructor when both booleans were present. The error arguments keep their pairing of Kotlin name and JSON name, as in ("public_", "public"). The argument order passed to `newInstance` has to keep matching the parameter-type list. The `BooleanPropertyWriter.write` helper stays as it is, since it receives the following key ("active", then "authorId"). Because of that, authorId has no separate `name` call before it, and I won't add one or the key would be written twice.

The same short names appear in SenderItemResponseJsonAdapter, BlogItemDetailResponseJsonAdapter and the WidgetSettings.BlogArticleWidgetSettings adapter. Those get the identical mapping, and I'll search the rest of the project for any remaining `Util.n`, `Util.g`, `z1` or `b0` calls. BlogItemDetailResponse is worth a careful read because it reports "isPublic" against "parentPublic" and keeps a second mask. The commentCount branch is also subtle: an explicit null throws, while an absent key falls back to the default.

One thing I want to stay distinct is `unexpectedNull` versus `missingProperty`. An explicit JSON null for a required field has to fail inside the loop with the first. An absent field has to fail after `endObject` with the second. Swapping them during the rename would still compile but would give misleading messages, so I'll map n to unexpectedNull and g to missingProperty consistently everywhere.

Tests should pin down a handful of behaviours. A full TimelinePage object should round-trip, with keys emitted in order and "public" and "active" each written exactly once. Omitting public and active should go through the defaults constructor and yield false for both. An explicit null for "public" should raise an unexpected-null error that mentions both `public_` and `public`. Omitting "id" should raise a missing-property error. Unknown keys should be skipped without disturbing the fields that follow them. Similar null-versus-absent cases for SenderItemResponse and BlogArticleWidgetSettings would guard the other adapters.